The goods detail screen has several small faults. When the banner starts with a video, tapping that first page tries to open the image preview with an invalid index. The title bar fade lags one scroll event behind the page. Tapping the leaderboard, share or shop-info entries before the detail data has loaded crashes. The struck-through market price loses its other text paint settings, so it renders rougher than the surrounding text. The embedded web view also keeps running after the view is gone. These should all behave correctly, because the screen is visible on every product.

In the banner click handler, the branch that runs when page 0 is a video subtracts one from the tapped position to index into the image-only preview list. When the user taps page 0, that gives -1. The correct behaviour is to do nothing for the video page, since it has no image to preview, so I return early when position is 0. I prefer this to clamping the index to 0, because clamping would open the first image, and that is not what the user tapped.

The scroll listener on svGoodsInfo stores oldY into mDistanceY, and that value drives the 0..1 scale posted on key 13 against half of banner.getBottom(). oldY is the previous scroll position, not the current one, so the fade is always one event stale. It can also miss the final position when a fling stops. The current vertical offset is the second int parameter, i1, so mDistanceY should take i1. The threshold logic, where values up to half the banner bottom give a proportional scale and anything past it posts 1.0f, stays as it is. I also update the comment so it talks about the scroll Y rather than oldY.

The click handler dereferences goodsDetailResultBean in the ly_leaderboard, tv_share and tv_shop_info cases. That field is probably set only once the detail request returns, so a quick tap on any of those views throws a NullPointerException. I guard each of these cases with an early break when the bean is null. Silently ignoring the tap is fine here, because the data will arrive shortly and a toast would only add noise. The tv_shop_info guard has to sit before the shop_id "0" check, because that check reads from the bean as well.

For tvDanmaiPrice, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, including anti-aliasing, which makes the text look jagged. I OR the strike-through flag into the current flags instead, so the other flags are kept and the old-price styling stays. Because setGoodsDetailViews may run more than once, OR-ing is also idempotent, where a plain assignment would keep resetting the paint.

In onDestroyView, the WebView keeps loading and holding resources after the fragment's view is torn down. I call stopLoading and then destroy on webView before unbinder.unbind(), because the unbind clears the bound reference, so it has to come after the WebView cleanup. This still happens after super, as the existing comment requires. A WebView that is still attached should be removed from its parent before destroy is called, though I should check that no pending callback touches webView after this.

Tests should check the following. Tapping banner page 0 with a video opens no preview, and tapping page 2 previews index 1. The posted scale equals the current scrollY divided by half of banner.getBottom(), and it is 1.0f past the threshold. The three guarded clicks do nothing before data loads. The price paint keeps the anti-alias flag and also has strike-through set.